The lite app only downloads an update when the server marks it as forced. An optional newer version is announced, but the launch screen never starts the download. Both optional and forced updates should bring up the launch screen's download and run it through to the package installer. The Robolectric test host also needs a way to check this end to end. It should bind the updater the way the system does and show which intents the app sent out to other apps.

The test host works like this. Each pass, `Host` idles the looper and starts pending services. It then takes the next started activity from the shadow application. Only intents with a component get started, and everything else is silently dropped. That includes the install intent, which is ACTION_VIEW with the package-archive type and goes to the system installer. As a result a test cannot see that the download reached the installer. I'll keep a public list of those component-less intents, oldest first. I'll clear it in `launch()` next to `stack` and `services`, so each launch starts clean. I'm recording these intents rather than trying to start them, because there is no activity in the app to handle them.

The app calls bindService on the updater, and Robolectric's shadow application doesn't route that call to a real service unless it is told to. So I'll add a helper that builds `LiteAppUpdaterService` with `Robolectric.buildService` and creates it. The helper registers the service's `onBind` binder for its ComponentName and returns the service. The test can then register an update receiver on it before launch.

On the app side, `UpdaterHandler` needs to treat an updates-available message the same way as the forced one: mark the update available and start the download if it hasn't started. `LayoutUtil.showSection` should show the row and its section rather than every child. The test should cover both the optional and the forced server options. For each it should check that the matching broadcast was heard and the download text appeared. It should also check that the first outside intent is the install VIEW of an APK file holding the new version.